The Stripe report crawler uses local variable names that misdescribe what they hold, which makes the class hard to read and easy to get wrong. The SelectQuery is called an item adapter, the MetadataAggregate where value is called "mid", the polled report runs are "ele" and "rep", and a local in handleRow is named rowCount even though it holds the next-page column value and hides a class member of the same name. I want these names to say what they hold, so the code reads truthfully, with no change in how the crawler behaves.

In prepareRequest the result of queryContext.getQuery() goes into a variable named itemAdapter. Its type is SelectQuery, and every use reads the where clause or the limit from it. The name probably comes from some other context and tells a reader nothing. I will call it query. The value pulled from the MetadataAggregate condition is named mid and passed to QueryExecutor.execute with a "/json" path, so it is JSON text and not an id. I will call it metadataJson.

Further down, a DataRow array named ele holds whatever pollReportRun returns. That happens inside the pending-status loop and also on the branch where an id was given. The loop then walks it with a variable named rep, reading result.url and id from each entry. These are report runs, so reportRuns and reportRun fit. The comment inside the loop names the variable, so it has to change with it. Otherwise it points at something that no longer exists.

The handleRow rename matters most. It declares a local int rowCount, starts it at -1, and fills it with the value of the other:nextpagecolumn column when that property is set. It then writes that value back into resultMirror and uses it to decide whether rows without an id are skipped. prepareRequest assigns rowCount from the LIMIT without declaring it there, so it is probably a class member holding the row limit. The local in handleRow therefore hides that member and means something quite different. Anyone reading the singlePage or paging logic in handleRow could easily take one for the other. I will rename the local to nextPageValue and leave the member alone.

There is one hazard with that rename. If handleRow uses rowCount anywhere I have not renamed, for example inside the !singlePage block, that use would now bind silently to the member instead of the local, and the code would still compile. So before finishing I have to read all of handleRow and make sure every use that meant the next-page value is renamed. Any use that really meant the limit should already have been unreachable because of the hiding, and I need to look at that case rather than assume it. The same care applies in reverse: query, metadataJson and reportRuns must not clash with any existing member or local in their methods, and that still needs a check.

I am keeping this to renames only. I could also tidy the int cast in handleRow, the odd page-size condition, or the behaviour of a non-numeric limit, and the comments point at those. Doing that here would mix a behaviour change into a readability change and make review harder. The comments that describe current behaviour stay as they are, apart from the one that names a renamed variable. No other file should need to change, because every renamed name is local to its method.

Behaviour should be identical, so the existing tests carry most of the weight. They should still cover single-row mode with an id in the where clause, a LIMIT at or below the page size, the MetadataAggregate path for metadata tables, report polling through pending to a downloaded file, and a table with a next-page column where rows without an id are not committed. That last case is the one that would catch a wrong binding between the local and the member.